The Grade 3 multiplication and division quiz sometimes marks correct answers wrong and shows wrong corrections. In one question none of the options matches the stated answer. In another, the answer key points at the wrong column, so the right answer, 5762, is scored as wrong. Two place-value options and their corrections use the wrong unit ("hundredths" and "tenths" instead of "hundreds" and "tens"). Also, "Close" on the results dialog sends most learners to an unrelated menu instead of back to the maths menu. Every question should score correctly and Close should always return to the maths menu.

The quiz keeps each question's data in parallel arrays. The option texts are in fh1, fh2 and fh3, and their spoken forms are in fh1q, fh2q and fh3q. The key is in fhans1, which holds the digit "1", "2" or "3" that the A/B/C handlers write into fruitName. The correction text is in fhanswer, which is only displayed. Scoring compares the digit, not the text, so nothing stops the key, the options and the correction from drifting apart. For each question I am checking that the option in the column named by fhans1 reads the same as fhanswer.

One question fails that check. At index 12 the key is "1", but fh1 holds "1,31" while fhanswer says "1,35". A learner who picks A is marked right for a value the correction calls wrong, and there is no option showing 1,35 at all. I treat the correction text as the intended answer and change option A to "1,35", with its spoken form "1 comma 3,5". At index 19 the key is "2", which points to "7,135", but the answer should be 5762, which sits in fh3. I could leave the key alone and reword fhanswer, but that would keep grading the wrong number. So I change fhans1[19] to "3" and set fhanswer[19] to "5762".

Indices 0 and 1 are place-value items. There the unit words are wrong in both the correct option and the correction: "7 hundredths" should be "7 hundreds", and "4 tenths" should be "4 tens". These options sit in column A and column B, matching keys "1" and "2", so the keys stay as they are. Only the words change, in fh1 and fh2, in the matching fh1q and fh2q entries, and in fhanswer. The distractors "7 thousandths", "7 tenths" and "4 thousandths" stay, so each question still has three distinct options. I am leaving the question arrays alone, because the questions are fine; only the options and answers are wrong.

Separately, Marks() shows a different dialog for each score. The comment says "Close" opens Dave6 for a score of 0 and Dave3 for any other score. The test chain opens Dave6 before entering this quiz, so Dave6 is probably the maths menu. Dave3 is probably another menu the learner never came from. I am pointing every Close handler at Dave6 and rewriting the comment to match. I am not changing the "try again" and "Next" buttons, so low scores still restart this quiz and scores from 6 to 10 still lead to grade3_rate.

There are a few edge cases. The "Next" branch only advances to grade3_rate if enough answers score, so a wrong key anywhere could push a perfect run below the threshold. Any driver that answers by key will now pick C at index 19 and A at index 12, so it meets the corrected texts. The spoken arrays must stay index-aligned with the displayed ones, or TTS reads out a different option than the one tapped. I am also checking that no other option already reads "1,35" or "5762" in a way that would make two choices look correct. From the arrays, "1,35" now appears only in fh1 and "5762" only in fh3.

For tests, the chain test that plays the "fh" bank and expects grade3_rate after a 9 / 10 row covers the Next path end to end. A further check should walk all twenty indices and assert that the option chosen by fhans1 equals fhanswer, which is exactly the invariant that broke. Another check should press Close from any non-zero score and assert that the current fragment is Dave6.